The folder list adapter's ad code refers to Google Mobile Ads classes and methods by short, unclear names such as `ads.j`, `formats.j`, `b_2`, `d_2.a_2`, `c()`, `f()` and `i()`. The SDK's documented API uses different names. As a result, the ad code is hard to read and probably does not build against the published library.

The interstitial and the native ad rows in the folder list should use the SDK's public classes, methods and listener callbacks. Behaviour must stay exactly as it is today. The same cleanup is needed in the video list adapter and in both list fragments so the app builds as a whole.

Today this adapter does two ad jobs. First, `initAdMobInterstitial` creates an interstitial, sets its unit id from `R.string.admob_instertial` and requests an ad. It also attaches a listener whose first two callbacks (one takes no argument, the other takes an int error code) each request a fresh ad, and whose other three do nothing. On a folder click it shows the Facebook interstitial if that one is loaded. Otherwise it checks whether the AdMob one is loaded and shows it. Second, rows whose folder carries a native ad object are treated as ad rows by `getItemViewType`. They are filled by `populateNativeAdView`, which sets headline, call to action, icon and advertiser, and marks the icon or advertiser view INVISIBLE when the ad lacks it.

Every one of those SDK touchpoints goes through names whose meaning is unclear: a class `j`, a builder `d_2.a_2` with `d()`, a listener base `b_2` with `f`, `g`, `i`, `j`, `k`, and accessors `a()`, `c()`, `d()`, `e()` on the native ad. Reading the surrounding comments and the call sites, the mapping is clear. `j` is `InterstitialAd`. `f`/`c`/`d` are `setAdUnitId`/`loadAd`/`setAdListener`. `b()`/`i()` are `isLoaded`/`show`. The request builder is `AdRequest.Builder().build()`. `formats.j` is `UnifiedNativeAd`, whose accessors map to `getHeadline`, `getCallToAction`, `getIcon` (a `NativeAd.Image` with `getDrawable`) and `getAdvertiser`. The listener callbacks map to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`.

The main risk is getting that mapping wrong, above all on the listener. The reload must stay on close and on failed load, with the other three callbacks empty. If I swapped, say, `onAdLoaded` for `onAdClosed`, the adapter would request a new ad every time one finished loading. I'll keep the listener mapping identical in the video list adapter so the two stay consistent. I'm writing fully qualified names rather than imports because `com.facebook.ads.InterstitialAd` is already used here under the same simple name. Qualifying the Google type avoids a clash, and it matches how the file already qualifies the ad types.

The instanceof check in `getItemViewType` matters more than it looks. If the type there does not match the class the fragment actually stores, every ad folder is treated as an ordinary folder row and no native ad ever appears. So the check, the cast in `onBindViewHolder` and the parameter of `populateNativeAdView` all need to name `UnifiedNativeAd`. The null handling for icon and advertiser, including INVISIBLE rather than GONE, stays as it is.

Beyond this file, the same renaming has to happen in `VideoListAdapter` (interstitial, listener, its own `populateNativeAd`). It also has to happen in `FolderListFragment` and `VideoListFragment`, where the ad loader should become `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, and where `mNativeAds` should hold `UnifiedNativeAd`. The `Folder` and `VideoItem` native ad fields probably need a look too, to confirm their getter and setter types accept the renamed class.

A test should pin down a few things. A folder holding a `UnifiedNativeAd` yields view type 1, and a null native ad yields 0. Binding an ad with no icon and no advertiser leaves both views INVISIBLE. Binding one that has them sets the text and drawable and makes them VISIBLE. The interstitial listener issues a new `loadAd` from `onAdClosed` and `onAdFailedToLoad` but not from `onAdLoaded`. Finally, on click, the AdMob interstitial's `show` is called only when the Facebook ad is not loaded and `isLoaded` is true.